The battle HUD, the move tooltip, the entity overlays, the type icons and the stat-stage display each decide on their own which battle side belongs to the player, and they do not fully agree with the battle logger. When the player's actor cannot be found by UUID, they can disagree, and the HUD may show effectiveness against the wrong opponent. Every part should pick the player's side the same way.

Right now `CobblemonAdapter` treats side 1 as the opponent only when one of side 2's actors has the local player's UUID, read from `Minecraft.getInstance().player`. Otherwise it takes side 2. `BattleLogger.isPlayerSide` already encodes a fuller rule, going by its doc comment: first the UUID match, then the side that was asked for an action, then side 1 by default. The inline copies have no such fallback. So a battle where no actor's UUID matches the player, but side 2 has the pending request, is read differently by the logger than by the HUD. I'll make `isPlayerSide` public and call it with side 2 and the battle. Copying the fallback into each caller would just add more copies that can drift apart.

That means the Minecraft and LocalPlayer imports go away here. The same swap applies in the tooltip mixin, `BattleEntityOverlayRenderer`, `TypeIconRenderer` and the request-less branch of `StatStageRenderer`. A null player is still handled, since the helper checks for it. I'll also reword the comments to say "the player's side". Tests should check two cases. When side 2 holds the player's UUID, side 1 is the opponent. When no actor matches and side 2 has the pending request, side 1 is also chosen.